The user avatar misbehaves in three ways. Images often never show up fully, or only appear after some unrelated repaint. Choosing a mood can pick the wrong table row when one mood name is a prefix of another. A failure in one of its routines is printed and then silently swallowed. Each of these should work or be reported properly.

Our imageUpdate has its logic backwards. It returns false, which tells the image producer to stop sending updates, whenever the flags are anything other than exactly ALLBITS. So a partial update ends notification early. It returns true, asking for more updates, only once the image is complete. It never repaints either. I want to test the ALLBITS bit instead of comparing the flags for equality, repaint when that bit is set, and keep returning true until ALLBITS or ABORT appears. ABORT has to stop the updates too, or an aborted load would keep asking forever. StaticGizmo is moving to bit tests in the same way, so the two stay consistent.

The mood lookup uses startsWith(key), so a key such as "sad" would also match a row starting with "sadder". Adding the comma separator anchors the match to the whole first field. A test should cover two moods where one name is a prefix of the other.

In the catch block that currently only prints the stack trace, I rethrow after printing. The enclosing method and its callers probably need to allow the exception to propagate, and that still needs a look.